VirtualTenderDetailActivity passes bare numbers to Android and Java APIs, so readers need comments to know what they mean. Examples are the literal 8 for title button visibility, 0 for the tab text style, and 1 and 101 in onActivityResult to match the coupon picker's request and result codes. These numbers are easy to misread and can drift from the values they stand for. The code should state its intent through the named constants that already exist. Behaviour must stay exactly the same. This matches the same cleanup being done in the other activities.

The activity relies on magic numbers in four places. initTitle and the later title update for a named project both call setCurrentTitle with a final argument of 8, which is the value of View.GONE. updateTab calls tv.setTypeface(Typeface.SERIF, 0), and a comment explains that 0 means Typeface.NORMAL. onActivityResult switches on case 1 and checks resultCode == 101, and a comment says these match REQUEST_CODE and RESULT_CODE. The file already uses those names in that comment, so the constants probably exist in the class or its base. I still need to confirm that they are declared, are compile-time constants usable as a case label, and really equal 1 and 101. If any of these is untrue, switching to the names would change which results are accepted.

I'll substitute the named constants directly instead of adding new local constants or keeping the numbers with better comments. The platform and the code already name all of these values, and a comment next to a literal is exactly the thing that drifts. Once the names carry the meaning, the comments that only restated it can shrink. The tab comment keeps its first sentence, and the switch comment only notes that other codes are ignored. The rounding comment near limitMoney does not mention a numeric mode, so it stays as it is.

Every replacement has the same value as the literal it replaces, so the visibility, typeface, and coupon-result handling should be unchanged. The sibling activities are getting the same treatment: Gravity.NO_GRAVITY, BigDecimal.ROUND_HALF_UP and Toast.LENGTH_SHORT. View is already used in this file, so it needs no new import. To test this, returning from the coupon picker with the expected request and result codes should still fill in the coupon fields. Any other code should still be ignored, and the title's right-side element should stay hidden.